The home screen's presenter contract is hard to read and easy to misuse. Its method names do not match what the methods do. A call named like an Android lifecycle hook queries the protocol version, another unregisters listeners, another refreshes the device list. A "device name" getter returns the current MAC, and popup-sounding calls start discovery, refresh the name, or record that the user agreed. Anyone reading the home activity is misled about what runs on create, resume and destroy. The contract should use names that say what each call does, with no change in behaviour.

The home activity drives its presenter through the SwitchDeviceView interface, and almost every call there reads as something it is not. In onCreate the activity calls getPresenter().onResume(), which actually runs the one-time protocol version query and offers the privacy update dialog. After later resumes it returns early because hasQueriedAgreement() is set. The activity's onDestroy calls the presenter's onStart(), which removes the listeners registered under logTag. detachView calls the same thing. Where Bluetooth permission is granted, in the permission callback and in onResume, the activity calls presenter.onDestroy(). The surrounding log lines say "initCalsaFen", so that call probably performs the calsa initialisation. The activity's onResume also calls onPause(), which refreshes the audio device list, and dismissPopup(), which refreshes the device name.

The non-lifecycle names are just as misleading. getDeviceName() returns DeviceManager2's current MAC, and the activity even logs it as "CurrentDeviceMac is %s" and tests isEmpty() on it to pick the empty tab or the detail tab. showEmptyView() starts discovery, and updateDiscoveryVisibility calls it only when a MAC is present. hidePopup() handles the agreement click: it sets the HW statement as agreed and clears the list. That is risky because someone may "fix" an apparent mismatch, such as destroy calling onStart, and break listener cleanup.

I will rename each method after its body. The new names are queryProtocolVersion, initCalsaFen, unregisterListener, refreshDeviceList, refreshDeviceName, getCurrentMac, startDiscovery and clickAgreeAgreement. The change goes through the interface, AppHomePresenter and every call site, and the interface Javadoc gets rewritten to describe the new surface. I considered keeping the names and adding comments, but comments would not stop the misleading call sites in the activity. I also considered wrapping the old methods, but that would leave two names for each behaviour. A straight rename keeps the behaviour identical and makes the activity self-describing. Names that already fit, registerListener and setSwitching, stay as they are.

Several places need follow-up. Inside the presenter, setSwitching passes getCurrentMac() to PrivacyStateManager.updateState, and detachView calls unregisterListener(). Both have to follow the rename. The updateDeviceTab log and its empty check, updateDiscoveryVisibility, the switch-device path and the agreement dialog's onClick all switch to the new names. I still need to check whether BasePresenter or BaseMvpPresenter declares anything called onStart, onResume, onPause or onDestroy. If so, the old methods may have been overriding or shadowing a base hook, and removing them could change what a base-class call dispatches to. I also need to find any other class implementing SwitchDeviceView, since it would stop compiling.

Call order must stay exactly as it is. In onResume that means registerListener, then refreshDeviceList, then refreshDeviceName, then the adapter notify, then setSwitching(false). The permission-granted branches must still initialise the view pager before the calsa initialisation. The activity's onDestroy must still unregister listeners before AppInitializer is released. An empty current MAC must still hide the discovery tab and route to the empty device tab.

Since behaviour should not change, tests should pin down the mapping rather than anything new. getCurrentMac should return DeviceManager2's current MAC. queryProtocolVersion should query only once across repeated calls. Destroying the activity should remove both listeners registered under the presenter's tag. updateDiscoveryVisibility should start discovery only when a MAC is present. The agreement click should set the agree flag and clear the view's list.